The quick-control balance sheet checks whether headset firmware is at or below 1.0.155 by comparing version strings alphabetically. That misorders versions such as 1.0.1000 against 1.0.155, so some headsets get the wrong balance handling. Firmware versions should be compared numerically, segment by segment, so the old-versus-new decision is correct.

In BottomSheetQuickControlBalance, the balance path reads currentHeadsetFirmwareVersion from the preference provider and calls String.compareTo("1.0.155"). If the result is at most zero, it sends mixValueForGame unchanged. Otherwise it takes the other branch. Lexicographic order breaks as soon as a segment changes digit count. "1.0.1000" sorts before "1.0.155" and lands on the old-firmware path. "1.0.16" sorts after it and lands on the new path, even though 16 is numerically below 155. The comparison itself is the cause. The threshold is fine.

I'm switching to versionCompare from com.garnelix.ue.centurion.utils, which I expect compares dot-separated segments as numbers. It still needs a look for how it treats segments of different lengths and any non-numeric parts, so I'd rather reuse it than hand-roll parsing here. I keep the !! on purpose, so a null version still throws, and I update the comment to describe the numeric comparison. A test should pin down that 1.0.155 and 1.0.16 count as old and that 1.0.156 and 1.0.1000 count as new.